The statistics menu screens pair each list item with a bare integer action code (1 to 15, 81 to 87, and others), and the click handler switches on those same integers. Nothing ties a number to the screen it opens, so the builder and the handler can drift apart unnoticed and a wrong item silently opens nothing. The codes should carry readable names shared by every place that builds or handles these menus. Every item must keep opening exactly the same activity with the same extras, in the same order, as it does today.

Right now the screen builds its list by pairing entries of lActionTKs and lActionTKGiaiDBs with literal integers. The first item of each section uses ActionCode.SECTION_TITLE, which has no case in onClickActionItem, so tapping a heading does nothing. onClickActionItem then switches on the same literals to choose an activity. Some codes share a class and differ only by extra. 4, 5 and 6 all open TKTongDauDuoiActivity with ARG_TYPENAME "Tong", "Dau" or "Duoi". 9 and 10 open LotoDenKyActivity with ARG_TYPEVIEW_LOTODENKY 1 or 2. 13 and 14 reuse ThongKeLotoVeNhieuItActivity with ARG_TYPEVIEWCAU 2 or 3. Any code without a case leaves intent null.

The trouble is that the meaning of each number exists only by matching the builder against the switch. Code 86 is listed third but paired with index 14, and case 7 is handled here although no item on this screen is built with it. Reading this means cross-referencing by hand. The same integers also appear on other screens: the lo gan menu uses 23, 24 and 7, the Keno fragment uses 87 to 91, and the cau mien bac list uses 18 to 22. So 87 means TK2DB here and a Keno statistic there. That works only because each switch is local to its own screen, but it is easy to misread.

ActionCode already exists and already provides SECTION_TITLE, so the natural fix is to give every code a named constant there and use it on both sides. I would rather do that than convert to an enum. ActionItems takes an int, the adapter probably passes it straight back, and switch labels only need compile-time int constants. Named static final ints keep each constant at exactly the value it replaces, with no change to ActionItems or its callers. Names like TKDB_NAM, TKDB_THANG and TKTANSUAT_LOTO follow the Vietnamese naming already used across the project.

The main risk is a constant whose value differs from the literal it replaces. The builder and the switch would still agree, so nothing fails visibly, but any other code that relies on the old numbers would break. A duplicate value within one screen is also a risk, because the compiler rejects duplicate case labels. That at least fails loudly. I keep TK_GAN_DB equal to 7 because both this screen and MainLoGanActivity handle it. I also keep TK2DB at 87, even though the Keno fragment uses a separately named constant with the same number. Merging them would tie two unrelated menus together. The size guards (at least 15 and at least 8 entries) and the unusual ordering with index 14 placed third stay as they are.

The same substitution has to happen in MainLoGanActivity, MenuTKActionsFragment for the Keno and Mega codes, and CauMienBacListFragment for the soi cau codes, each of which needs the ActionCode import. The comments that cite raw numbers such as "codes 23, 24 and 7" or "87 to 91" should probably be looked at afterwards, since the names now carry that information. I should also search the rest of the project for other places that construct ActionItems with literals or compare getActionCode() to a number.

A test should pin down that every constant keeps its old numeric value, since that is the whole contract here. On this screen, tapping each item should still start the same activity class with the same extra key and value as before. The section titles should still start nothing, and the item order should still put the index-14 entry third.